When loading the all-goods list fails, the screen is left stuck. The progress dialog never closes, the pull-to-refresh or load-more indicator keeps spinning, and the user is not told anything went wrong. On a good load that is not the last page, the result size handed to the list should reflect what was actually fetched. Failures should end the loading state and show a short "加载失败，请重试" message, so the user knows to retry.

At present `onExecuteError` in the async callback of `AllGoodsFragment` does nothing. `dd.show()` is called right after `acyn.execute()`, and the only thing that closes the dialog is the start of `onPostExecute`. On an error the dialog therefore stays up, and `all_goods_list` never hears that the refresh or load has finished. I'll close `dd` there. I'll switch on `result.getWhat()` to call `onRefreshComplete()` for 0 and `onLoadComplete()` for 1, which probably mirrors how the success path ends those states. Then I'll show a Toast using `all_goods_list.getContext()`, since this is a Fragment. The comment beside `dd.show()` should then name both callbacks.

There is a separate issue in `onPostExecute`. The non-last-page branch sets the result size to 10, but then an unconditional `setResultSize(result.getTemp_list().size())` overwrites both branches. That means the last-page value of 3, which signals "no more data", is lost. I'll move the temp-list size into the else branch and drop the trailing call, so the last page keeps 3.

The same pattern applies in Main06Activity and the other screens, so they get matching handling. A test should check three things: after a failed load the dialog is dismissed, the list's refresh or load state is completed, and the latest toast reads "加载失败，请重试".